Binding a tab callback is done differently from one place to the next. This file uses the `bindTabCallback` extension from `tabcallbacks`. The filter handler imports a separate `viewmodel.bindTabCallback`. Callers should go through one shared entry point so the behaviour lives in one place and the duplicate helpers can be retired.

Today `MiraVioEventReceiver` calls the `tabcallbacks.bindTabCallback` extension on `model` in two places. On a campaign click it tracks `CampaignClickedEvent` and then binds a lambda that navigates to the campaign content. On `CountdownFinished` it tracks `CountdownFinishedEvent` and binds `router::navigateToTabRoot`. Another caller, `CrossCampaignFilterHandler`, uses a separate `viewmodel.bindTabCallback`. The same idea is spread across packages, and that makes it hard to change or remove. I'm moving both to the common `app.ui.support.LoungeUiUtils.bindTabCallback(model, callback)`, which takes the model explicitly.

I'm keeping everything else the same. Tracking still comes before binding, and the same lambda and method reference are passed, so only the call site changes. I should confirm that `LoungeUiUtils.bindTabCallback` accepts both a trailing lambda and a function reference, and that it stores the callback the way the old extensions did. Once no callers remain, the old extensions can probably be deleted, but that still needs a look across the project. A test should check that a campaign click binds navigation to that campaign's id, and that a finished countdown binds navigation to the tab root.